The mapper's calls to the contact options helper pass arguments under the old names, schedulePhone and isFormat12HEnabled. The helper's formatting functions now take renamed parameters, so these calls no longer compile. They need to match the new names while keeping phone and chat schedule formatting unchanged.

In ContactOptionUIMapper, the phone schedule path reads "call_center_schedule" from the store configurations and hands it to contactOptionsUtils.formatSchedules. It uses named arguments, schedulePhone and isFormat12HEnabled. The chat path calls formatChatSchedules with chatInfoModel and isFormat12HEnabled. The helper now calls the schedule value `schedule` and the 12-hour flag `scheduleFormat12H`. Because the calls here use named arguments, they break under that rename.

The smallest fix is to rename the named arguments at both call sites. The values stay the same: callScheduleConfigurations and store.configurations.isFormat12HEnabled. I want to keep named arguments, not switch to positional ones. Named arguments protect against swapping parameters if the helper's signature changes again. chatInfoModel probably keeps its name, but I need to confirm that against the helper. I also need to search the codebase for other callers of these two functions that still pass the old names. Existing mapper tests should still pass and show that both the 12-hour and 24-hour formats produce the same output as before.